When a segment download gets a 416 response on resume, the worker appends the server's error body to the part file, which corrupts a segment that was already complete. Also, a read or write failure stops the task but leaves the watchdog, the output stream and the connection open. Both need fixing so resumed files stay intact and failures clean up properly.

Today, when the response code is 416, DownloadWorker takes connection.getErrorStream() as its input and then runs the same append loop it uses for real data. So whatever error page the server sends ends up in the segment's part file. A 416 on a ranged request means the requested range starts at or past the end, which in practice means the part file already holds the whole segment. The right response is to disconnect, tell the moderator through onSegmentDone(segment), and return before the part file is even opened. I considered keeping the stream and just skipping the write, but there is nothing useful to read, and returning early is simpler.

The catch block calls stopTask and notifyStopped but leaves running set, does not interrupt the watchdog, and never closes outStream or the connection. I'll set running to false, interrupt the watchdog, close outStream inside its own try so a failed close can't skip the disconnect, and then disconnect. I still need to check that outStream is assigned before every point that can throw into this block. Tests should check two things. First, a 416 leaves the part file unchanged and reports the segment as done. Second, an I/O failure stops the watchdog and releases the connection.